When the link to a Boca ticket printer drops, for example because the printer is power-cycled or the network blips, the app keeps reporting every print as successful even though nothing comes out. It also never reconnects, because the old socket still looks connected. Staff get no error and tickets are silently lost. A print that fails to reach the printer should be reported as failed through the print callback. The next print attempt should then open a fresh connection on its own, without a restart.

Right now `connectToSocket()` only creates a socket when `socket` is null or `!socket.isConnected()`. As the existing comment says, `isConnected()` stays true after the peer goes away, so a dead socket is kept forever. In `print`, the `PrintWriter` wraps the socket stream and `println` sends the order lines from `printerFormats.get(1)`. `PrintWriter` swallows `IOException`s, though, so a write to a broken socket throws nothing and `onPrintSuccess()` is called no matter what.

The fix needs a signal the code can actually see. `out.checkError()` flushes and reports whether any write failed, and with autoflush on, that fits right after `println`. When it returns true, I close the socket, call `setConnected(false)` and report `onPrintFailed` with a `PrintErrors(-999)` code. To make the closed socket count as gone, I add `socket.isClosed()` to the reconnect check in `connectToSocket()`, to its return value, and to the guard in `print`. The socket is closed only after a write fails, so detection is reactive: the first print after a drop still fails, and the one after that reconnects. An active probe or a read-based liveness check would cost more and is not needed for this. The comment in `connectToSocket()` should say that.

One edge case: a single write into a freshly broken TCP connection can sometimes succeed locally before the RST arrives, so `checkError()` may only trip on a later print. A close that throws is just logged. Tests should check three things: a failed write leads to `onPrintFailed` and a closed socket, the next `connectToSocket()` builds a new socket, and a healthy write still reports success.